The monster method that slide attacks, monster subclasses and tests call as "is dead" does not report death. It reports whether the monster is turned around: it drives hit-box mirroring and stops backward walking. The misleading name invites misuse. Please rename it to say what it means, with no change in behaviour.

In SlideAttack, each monster in the hit row, and in the next column, is passed to addTarget and damaged only if it is not "dead". Every other caller uses the same flag, though not always the same way. The monster subclasses mirror boxX within the sprite width when it is set. Their updateIdle stops moveBack when it is set. AnimatedEnemy uses it to choose the mirrored projectile-offset tables. So the flag marks a turned monster, not a killed one, and the name isDead hides that. Anyone adding a real death check could reach for it by mistake.

I am renaming the method to isTurned and updating every call site in the same change, including the tests that search a lane for a usable target. Keeping the old name as an alias would leave the confusion in place. The rename must not change any logic. In SlideAttack, addTarget still runs first and still records the monster even when the turned check then skips the damage. Some comments still say "when dead", so they need a look afterwards. Tests should confirm that a slide hits unturned monsters and skips turned ones, and that turned monsters keep their mirrored hit boxes and do not drift back.